The Samsung remote screen's view model no longer builds against the current shared code. The app-list model, the purchase-check helper, the preferences store and the WebSocket base view model have all moved on, and this class still uses their old shapes. The result is that the module fails to compile, and Samsung control (buttons, app shortcuts, token pairing) cannot ship. The class should build again against those current signatures. Its behaviour must stay as it is: the same default app shortcuts, the same connection URL and token fallback, volume keys still skipping the purchase check, and the same message routing.

`SamSungViewModel` holds a hard-coded list of `DataX` entries for the default app shortcuts: YouTube, Netflix, Apple TV, Prime Video, Internet, DisneyPlus, HBOMax and Hulu. It also builds the Samsung WebSocket URL from the app label and a token, sends remote key clicks, and overrides `handleMessage` from the WebSocket base class. Every one of these touches an API whose shape has since changed, and that is why the class no longer compiles. I want to fix each call site so it matches what exists now, without changing what the class does.

The shortcut list builds each `DataX` with a named argument `app_name`. The model's parameter is now `name`. I will rename the argument in all eight entries and keep the ids and icons exactly as they are. The remote key path calls `checkPurchase` with a named argument `isTuner`. That parameter is now called `checkSave`, so I pass `isTuner` under the new name. The `isVolume ||` short-circuit stays in front of it, so volume keys still go straight to the TV. `isShowNumber` is a bare `MutableLiveData()` that gives the compiler nothing to infer a type from. I will make it `MutableLiveData<Boolean>`. That type is probably what its users post, but the places that set it still need a look to confirm.

In `buildUrl`, `application.getString` assumes an `application` property. This view model only receives `application` as a constructor argument, so I go through `getApplication<Application>()`, which is what the base class provides. The token fallback reads `AppPreferences.get<String>(null, "TOKEN_SS")`, which asks for a non-null `String` while passing `null` as the default. I will use `String?` so that a missing stored token really comes back as null. That edge case matters. When the device token is empty and nothing is stored, `token?.let` has to produce an empty suffix, so the URL simply has no token parameter. A non-null type would break that or throw.

`handleMessage` declares its callback as `((TypeDevices) -> Unit?)?`. The base `WebSocketViewModel` now declares `handleMessage(msg, callback: ((TypeDevices) -> Unit)?)`, and `connect` and `createWebSocketClient` use the same callback type. An override has to match exactly, and `Unit?` is not `Unit`, so I change the return type of the function type. I considered widening the base back to `Any?`, but the base has deliberately tightened to `TypeDevices`, and the Vizio and Android view models are being aligned with the current preferences API at the same time. Following the shared contract is the consistent choice, and it keeps each subclass honest. The branch order inside `handleMessage` stays the same: the broad "token" substring check still comes ahead of the app-list and icon branches.

Beyond this file, the base class is no longer `internal`, and `handleError` and `hasClient` are visible to the socket client. Any other subclasses of `WebSocketViewModel` probably carry the same `Any?` callbacks or old parameter names, so they still need a look, as do callers that build `DataX` with `app_name`.

A test should pin down `buildUrl` in three cases: a non-empty device token is used, an empty one falls back to the stored "TOKEN_SS" value, and when neither exists the URL has no `&token=` part. It should also check that the default list exposes the eight apps with their names and ids unchanged, and that a volume key is sent without consulting `checkPurchase`.